When a cancel reaches one of the playlist manager services before a queued expansion has started, the service correctly reports CANCELLED_EXPANDING and broadcasts the error. It then keeps going anyway: later code in the same handler still runs, so the cancelled expansion can replace the placeholder playlist or save a file. A cancelled expansion should leave the existing playlist untouched and write nothing.

In each playlist manager the expand branch of the intent handler checks `cancelled` first. If it is set, it sets the status to CANCELLED_EXPANDING and broadcasts an error with the playlist id, and the else branch that gets resources and does the expansion is skipped. But nothing returns from the handler, so control falls through to code after that if/else. One comment in Audio366423_PlaylistManager admits this: a later check still runs, but the expander is null or left over from an earlier intent. That stale expander can probably still publish a playlist over the placeholder or save to the requested filename. Guarding that later check would be more fragile than exiting right away, so I'm adding an early return after the cancel broadcast in all four managers and cutting the comment down to the part that stays true.

The existing test for cancelling a queued load is a natural place to extend. For every manager I'll fill the slot with a placeholder, queue an expand with save to "x.json", and send CANCEL before handling it. The test should check that the only broadcast is the single CANCELLED_EXPANDING error, that the status matches, that the slot still holds the same placeholder instance, and that no x.json file exists.